UserSettingActivity's onActivityResult recognises a chosen avatar only by the bare literal 4. That number carries no meaning on its own and can silently drift out of step with whatever result code the photo picker actually sends back. The check should be tied to the picker's own named result, so that avatar selection keeps working and reads clearly.

Today onActivityResult treats the call as a chosen photo only when requestCode equals REQUEST_CODE and resultCode equals 4. When that holds, it sets isChoosePhoto and stores the returned local path, which setImageUrl later replaces with the uploaded path. Any other result keeps the old avatar. The 4 has to match what SelectPhotoActivity sets when it returns a single path. Nothing in this file enforces that match. If someone renumbers the picker's results, avatar changes silently stop working. The same kind of bare number appears elsewhere, such as 8 for multiple photos in SetVideoInfoActivity.

I'll compare against SelectPhotoActivity.RESULT_PATH rather than a copy in a shared constants class, because the picker owns its result codes. SelectPhotoActivity probably still needs that public constant declared, set to 4 and used in its own setResult call. Behaviour must not change, so a test should confirm that the single-path result still sets isChoosePhoto and that other result codes still leave it unchanged. I'll also update the comment so it names the constant instead of the 4.